The palette debug screen's row holder no longer fits the shared list setup. Palette rows are now common diffable list items, and the shared holder is no longer typed per item. The holder should accept the common item type and keep rendering palette rows as before.

Right now PaletteItemViewHolder extends BaseViewHolder<PaletteItem>, and its bind takes a PaletteItem directly. The shared BaseViewHolder in recycler has no type parameter now. Its abstract bind takes a DiffItem plus a position, and BaseAdapter calls it with whatever item sits at that position. PaletteItem itself now extends DiffItem instead of ListItem. So the generic supertype and the typed override no longer match anything. I could try to keep a generic holder, but the adapter casts holders to the raw BaseViewHolder, and the other holders already take DiffItem and cast.

I'll match that pattern. I'll drop the type argument, take DiffItem in bind, and smart-cast with `item as PaletteItem` before the existing binding code. The body after the cast is meant to stay the same. A wrong item type would throw ClassCastException at bind. Every palette item reports one fixed view type, so probably only palette items reach this holder. The adapter that creates it still needs a look to confirm it now builds on the new base. A test should bind a PaletteItem through the adapter and check that the row is filled from its color and label.